Tapping a row in the AH detail market list opens the stock list at the wrong stock whenever the list is paged or holds empty rows. The tapped stock should be the one opened, so users land where they tapped.

Right now the click handler builds an ArrayList of StockQuote from every non-null TickData in list, taking setCode and code from secondaryItem, and then passes the raw position to MarketIntents.openStockList. But list holds the rows before the current page as well, while position counts from the page's first row, so the index is short by mFromPosition. On top of that, null rows are skipped when building arrayList, so every null before the tapped row shifts the real target back by one.

I'll start the index at mFromPosition + position. While walking the list by index, I'll decrement it for each null row whose list index is below that starting value. Converting position into a list index and then counting nulls before it keeps the mapping in one pass, without building a separate lookup table. Nulls at or after the tapped row must not change the index. A test should tap a row on a later page with nulls both before and after it, and check that the opened index points at that row's quote in arrayList.